When tests run in several Robolectric sandboxes inside the same JVM, the stub server is launched more than once, so later launches clash with the one already running. Only one stub server should be started per JVM, however many sandboxes load the test helper.

StubSites guards its startup with a static `process` field and returns early once that field is set. Each Robolectric sandbox loads its own copy of this class, though, so the static field is null again in every new sandbox. A fresh `java` process running `stubs.StubServer` is therefore spawned each time, probably on the same ports or keystore, and it clashes with the first server. What I need is a marker that every sandbox shares. System properties belong to the JVM rather than to a classloader, so they serve that purpose.

I'll keep the `process != null` check and also return when a `stub.started` property already exists. Before spawning, I set that property, and I add a comment saying why. A JVM-level static holder would also work, but it would require a class that sits outside the sandbox. Callers don't change. Tests in a second sandbox should then reach the stub sites without a second server starting.